ThemePreferencesTest is flaky. It runs inside the app's real application, and that application's startup applies the main calendar's theme on a background thread. That write can land after the test has set its own theme, so assertions sometimes fail. The test needs to check theme preferences in isolation and give reliable results.

Right now ThemePreferencesTest runs under RobolectricTestRunner with the manifest's application class. Starting that application kicks off background work that applies the main calendar's theme. The test builds a ThemePreferences and sets a theme, then asserts on it. Depending on when the background thread finishes, the stored theme can be overwritten, so the test races with app startup. I could try to wait for or idle that background work, but the test has no handle on it, and sleeping or polling only makes the race less likely without removing it.

A cleaner fix is to run this test with a plain android.app.Application through Robolectric's @Config(application = ...). ThemePreferences only needs a Context, so none of the app's startup runs and there is nothing to race with. I'll add a comment explaining why. Other tests that need the real startup keep it. The existing assertions should now pass on every run.